Click listeners in the dialog fragments, including the premium-success dialog's "got it" button, are attached through an unclearly named helper, `d_2.X`, imported from an internal package. Listener wiring should instead go through the AppDynamics instrumentation callback, so clicks are reported to monitoring and the code is readable.

Right now `setUpListener` in this dialog calls `d_2.X(binding.premiumGotIt) { ... }`. The lambda checks that the current nav destination is `premiumSuccessfulDialogFragment` and then calls `navigateUp`. `d_2` comes from `org.immutables.value.internal.$processor$.meta`. I can't tell what that name means, and it doesn't belong in UI code. The same pattern repeats across many fragments and observers. AppDynamics' `InstrumentationCallbacks.setOnClickListenerCalled(view, listener)` takes the same view-plus-listener shape, so I'm swapping both the import and the call everywhere. That's better than a local wrapper, because the agent expects its own callback.

The listener bodies stay exactly as they are, including the destination guard that stops a double navigate-up. The other call sites pass trailing lambdas, function references and explicit `View.OnClickListener` instances. I still need to check that each one still resolves against the new signature, and that the AppDynamics runtime is on the classpath. A test should confirm that tapping `premiumGotIt` still navigates up only from that destination.